When a call ends abnormally, for example when the remote side rejects it with a SIP failure such as 486 Busy Here, the call history can get two entries for the same call, and an error about removing the call shows up in the log. Each finished call should leave exactly one history record, and nothing misleading should be logged. We also want a test that guards this.

Two finish paths in CallModel, the two-argument onFinishCall(callId, reason) and one other finish path, write history and then tear the call down through hangupCall. The existing comment says hangupCall goes back through the one-argument onFinishCall. That path writes history again and removes the call itself. So a failed or unlocked-then-hung-up call is recorded twice, and the outer path's own remove then fails and logs. Guarding against re-entry with a flag would be fragile. The simpler fix is to call makeHangupCall directly, which tears down media and SIP without routing back into onFinishCall, so each path removes the call exactly once. While I'm in there, I also reset mTag to "CallActivity" on the ready-state and post-finish paths, and I rewrite the stale comments near the unlock hangup and the javadoc.

For the test, I place a call to the demo door, wait until it is talking, and read HistoryModel's count. Then I inject a 486 failure via SipEngine.injectFailed, wait for CallActivity to finish, and assert that the count grew by exactly one. The unlock-then-hangup route probably deserves similar coverage later.